In VivoPermissionGuide, every settings task class carries a redundant "Vivo_" prefix: Vivo_TertiaryOverlayTask, Vivo_TertiaryBatteryTask, and the rest. These classes already sit in vendor-specific code, so the prefix adds nothing, and it breaks normal Java class naming. We want the seven task classes renamed to plain Tertiary… names, with openSettings still dispatching each permission type to the same task and setting the same status. Behaviour must not change. The goal is clearer, convention-following names that are easier to read and keep consistent.

openSettings casts the request to PermissionRequest, reads typeId, and picks a task for each type. Type 1 goes to the overlay task, 6 to battery, 4 to app lock, 2 to protect, 5 to overlay check, 8 to protect check and 9 to boot check. Each branch builds the task with (this, activity), sets a status, and calls run(). The status is 1 only for the app-lock case and 0 for the others. The only problem is naming: every class has the Vivo_ prefix, which repeats information already given by the guide they belong to and is not standard Java class style.

I am doing a plain rename and keeping the structure. I could turn the if/else chain into a switch or a lookup table, but that would mix a behaviour-neutral rename with a refactor and make review harder. Each branch keeps its type number, its setStatus value and its constructor arguments exactly as they are. The final else branch stays untouched.

The class declarations and their file names have to change together, along with any other references. Other vendor guides may have classes with the same short names, so I still need to check that the packages keep them apart and that no import now resolves to the wrong class. Any manifest or reflection references to the old names also need a look. A test should confirm that, for each typeId, the expected task class runs and the request ends with the same status as before, especially 1 for type 4.